The generated designer-script classes declare LS_general with parameter names that differ from file to file: parent, myMap, rootWiew, dim, la and others. They should all use one consistent signature, so the layout scripts read alike and are easier to maintain and compare.

LS_bilgi.LS_general names its fourth parameter parent, a raw java.util.Map. Sibling classes instead use myMap with rootWiew and dim, or la for the LayoutValues. LS_main and LS_gif1 already call the map _dd. The name parent also suggests a parent view when it is only a map. In the lines I can see, nothing in the LS_bilgi body refers to parent. Renaming it to _dd is therefore purely cosmetic: only names change, the parameter types and order stay the same, and calls from LayoutBuilder are unaffected.

I rename only and leave the raw Map type alone. Changing it to Map<String, Object> to match LS_main is a separate decision and would widen the change. The same renaming goes into LS_duvar, LS_scroll, LS_mesajlar, LS_main and LS_gif1. The changes in those files also fold constant expressions such as (0.000)+(width)*(1-1) into simpler forms; I should check by hand that the simplified bounds give the same values. A compile check is enough here, plus confirming that laid-out positions stay the same.